The generated subclass of DraftHistoryActivity for the open-bank history screen calls members with unclear names (a0(), Y().m(...), Y().o(...), recyclerView.h(...)) and writes the notifier's static field directly. This makes the screen hard to read and maintain. It should use the normal public Android and view-injection calls, and behave the same: views bound after the layout is set, and scroll paging still works.

Today each setContentView override calls a0() and then Y().m(layoutResID) or Y().o(view, params) before calling injector.notifyViewChanged(this). That pair probably does what the framework's own setContentView does through the activity's delegate, but the names are unclear and the code depends on internals. The scroll listener is attached through recyclerView.h(...), which I read as addOnScrollListener. onCreate saves OnViewChangedNotifier.currentNotifier, assigns the injector, and later assigns the saved value back. I will use replaceNotifier, which returns the previous notifier, so the swap and the restore each happen in one call. I will keep sessionChecker, registerOnViewChangedListener and the final setContentView in the same order as now.

I need to check that no class in DraftHistoryActivity's chain overrides setContentView in a way that also notifies listeners or calls back into this class. If one did, calling super would run onViewChanged twice or recurse. ListDraftsActivity_, DetailDraftActivity_ and the other generated activities need the same treatment. A test should confirm that onViewChanged runs once, after the layout is inflated, so the views are non-null. It should also confirm that the previous notifier is restored after onCreate and that scrolling the list still reaches DraftScrollListener.